Two problems in the connection pool. A resize can keep harvesting when a listener refuses to give back its connection, because a harvest is counted as long as it returns something. In that case the loop should stop instead of asking holders again and again. Also, connections opened for a pool that has none pooled yet should be APPS connections, opened through the session's connection manager.

Today harvestObjects loops while the pool is at its maximum size, fewer than the buffer minimum are available, and no_connections_removed is false. It counts a harvest, and keeps going, whenever harvestObject() returns non-null. But a harvest listener can refuse to hand its connection back, for example by throwing while the connection is still in use. Then harvestObject still returns an object, yet nothing left the locked list, so the loop keeps asking the same holders. I want a harvest to count only when the locked count, getPoolSize()[1], has dropped below the pool_size[1] read before the call. If the count has not dropped, the loop ends. I rely on the existing re-read of sizes after each harvest so each check compares against fresh numbers. The javadoc should say "frees no locked object" rather than "yields null".

Separately, the selection attributes built for a new object need Const.CONNECTION_MANAGER set to sessionManager.mAppsConnMgr, so a fresh object opens through the apps connection manager. That field has to become package-visible in SessionManager. Tests should pin down two things. First, a keeper listener that refuses the first request is asked exactly once during resize. Second, borrowing from an empty pool yields a connection whose user is APPS.